The stream controller's small task classes reach the player core through three different accessors (getSession, getEngine, getStreamPlayer), and they call different method names for the same thing. The goal is that every task, including the per-mille on-demand play task, goes through one consistent core interface. That makes the tasks predictable and easier to maintain.

PlayOnDemandPermilTask currently calls StreamController.getSession(owner) to log its call at level 15 with the "stmplw" tag. It then calls playPermil with play mode 6 and the per-mille value. Neighbouring tasks do the same work through getEngine().log/seek and getStreamPlayer().logMessage. The object behind them is probably one player core, but it has three names and overlapping methods. I am moving all tasks to getCore(owner). Logging goes through logMessage, and every play variant goes through startPlay(mode, position). Play modes 1, 3, 4, 5 and 6 keep their own byte values.

The permil task passes an int where the other tasks pass a long. I need to check that startPlay accepts it without changing its meaning, so that 250 still means a quarter of the way in. I also keep the log call before the play call. The old accessors, and fields like getInfo, need renaming in the other tasks too. A test should check that mode 6 reaches startPlay with the unchanged permil value and that the log message text stays the same.